In the album members loader callbacks, the Loader parameters are named `paramN`. That name tells a reader nothing and makes the callback code harder to follow. The parameters should have a name that says they are the loader, and behaviour must not change.

Three methods take an android.support.v4.content.Loader named paramN: onLoaderReset, onLoadFinished and handleMembersLoaded. The meaning of that name is unclear. onLoadFinished forwards it, together with the result cast to List, into handleMembersLoaded. That method recreates ShareAlbumFragment.memberList if it is null before it goes on. I'm renaming the parameter to paramLoader in all three places. I'm keeping the existing param-prefix convention that paramObject and paramList already follow, so the signatures stay consistent.

This is a parameter rename, so it doesn't affect overriding or any callers of handleMembersLoaded. The one place that matters is the call inside onLoadFinished, which has to use the new name. Other callbacks in the class may still use paramN and probably deserve a look for consistency. No test needs to pin new behaviour. The existing member-loading tests should simply still pass, including the case where memberList is null and gets recreated.